The scene material screen can crash while loading its content. If the reloading material request (scene 1007) returns an empty list, the code reads the first element anyway. And if any of the three material requests fails, the error has no handler. Any failure or empty response should simply leave that part of the screen empty, without taking the app down.

Each of the three loaders in SceneMaterialPresenter builds a request with a sceneId, turns it into an observable list, and binds it to the view lifecycle. It then subscribes with only an onNext lambda. In RxJava, an error reaching a subscriber with no onError handler is probably routed to the global error handler, which by default crashes the app, so a network or parsing failure in loadReloadingMaterial, loadCarouselTexts or loadCarouselTextImages is fatal. loadReloadingMaterial also indexes it[0] on the assumption that the list is never empty, which fails on an empty response.

I'll switch all three to the two-argument subscribe and pass an empty error lambda, since the desired behaviour is to show nothing rather than report anything. I could add a global RxJavaPlugins handler instead, but that would hide errors everywhere, and a local handler keeps the scope narrow. For the reloading bean, firstOrNull with a safe call skips the view call when the list is empty. The carousel lists are passed through as they are, so the view probably has to cope with an empty list; that still needs a check. Tests should feed an empty list and an error into each loader and assert that there is no crash and that showReloadingMaterial is not called for the empty case.